Logging in misbehaves in two ways. An empty login result from the server is treated as a success. After a successful login, the screen also waits on the main thread for the mail-settings lookup to finish. Logins that return no user should be refused, and fetching the mail settings should not block the login screen.

In onPostExecute of the login task, the code only checks that result is non-null before iterating it and taking the branch, user and company details. A server reply that parses to an empty list therefore goes down the success path, with nothing to read. Requiring result.size() > 0 routes an empty reply to whatever handling already exists for a null result. I still need to check that this path tells the user the login failed.

After login the code starts GetSendingMailDetails and calls get() on it. That blocks the UI thread until the request finishes, and the returned mailadd is never used. I'll drop the get() and the unused variable and let the task run on its own. Its onPostExecute probably stores the mail data already; that needs a look. Any later mail sending now depends on that task having finished. The collection test already waits for the SMTP message rather than asserting it immediately. A test should cover an empty login reply, and should check that login proceeds while the mail lookup is still pending.